The log_str that the funds transfer client builds is not valid JSON. A quote is misplaced after the returnMessage key, so anything that tries to parse the log line fails. This happens both on a successful posting and when the web service call throws. Both log strings should parse as JSON, so that tools and tests can read retCode, returnMessage, postingDate and the account fields from them.

In callBackend, log_str is built by string concatenation in two places: the retCode == 0 success branch and the catch block for exceptions from the web service call. Both write the key as "returnMessage: with the closing quote placed after the colon, not before it. The output looks like JSON but is not. A parser reads the key as `returnMessage:` and then finds the first character of the value where it expects a colon. The backendOutput strings just below already write "returnMessage": correctly, which suggests a typo rather than a deliberate format. I only need to move the quote in each of the two places. Switching to a JSONObject builder would also work, but that rewrite goes beyond a quoting fix, so I keep the hand-built strings.

The catch branch still writes retCode "0" into log_str while backendOutput says "-1". That inconsistency needs a separate look; I am not touching it here. Values such as an exception message containing quotes would still break the JSON, because nothing is escaped. The quoting fix does not cover that. A test should parse log_str from a successful call with a JSON parser and check returnMessage, postingDate and the FROM and TO account fields.